Setters on PersonalAccountPlafond write straight into the fields even when the object has not yet been loaded from storage. If a caller sets a value on an unloaded (lazy) instance, a later load can silently overwrite it, or a save can write a mostly empty record. Every setter should make sure the persistent state is loaded first, so that changes are never lost or mixed with stale data.

Each setter in PersonalAccountPlafond, namely setTaxCode, setAmount, setUsedAmount, setDocumentNumber, setValidFrom, setValidTo and setOidTaxCode, assigns directly to its member field (mAmount, mOidTaxCode and so on). The class extends PersistentObject, and requireLoaded() is probably a base-class hook that loads the row on demand, maybe the same one the getters rely on. If so, the setters are out of step with the getters: a write on a not-yet-loaded instance lands in a field that loading may later overwrite. The fix is to call requireLoaded() as the first statement of every setter. That keeps the class's own lazy-load convention and avoids a new dirty-tracking or merge scheme.

setTaxCode maps a TaxCode to its object id, null included, and it needs the call as well as setOidTaxCode, since both write mOidTaxCode. For a brand-new object, requireLoaded() should be harmless, but that is worth confirming in PersistentObject. A test should create an unloaded instance, call a setter, then read the value back and save, and check that the set value survives and the other fields hold their stored values.